The login handler, along with several other screens, checks for blank strings through a project helper, StringChecks, instead of the standard Kotlin text library. The blank-name fallbacks after login should work the same as before, but rely on the standard library check. That keeps the code consistent and removes a dependency on the custom helper.

In AuthResultHandler, a blank username from the server falls back to the value held in usernameState, and that result can still be null. A blank display name falls back to the username resolved just before it, never to the raw server value. Both checks call StringChecks.isBlank. Other places use the same helper: UserProfileUpdateHandler, InquiryLazyContent and InquiryDetailContent. CommentCardContent already calls StringsKt.isBlank, so the project is mixed. I want StringsKt.isBlank from kotlin.text everywhere, and I will drop the strings.StringChecks import in each file.

The fallback order must stay exactly as it is. The one risk is null handling. The standard isBlank is not meant to receive null, and I am not sure what StringChecks did with it. In this handler both calls are guarded by null checks, so that is fine. The other callers, such as getAdminReply or displayName in UserProfileUpdateHandler, pass values that might be null, and each of those still needs a look. Tests should pin a blank server username falling back to the entered name, and a blank display name falling back to that resolved username.